Presenters and data binders built on BaseDataBinder subscribe to API observables with `subscribe2`, a name that says nothing about how it differs from any other subscribe call. We want every caller to use the plain `subscribe` name on BaseDataBinder, with the same success and error callbacks as today. This makes network calls read consistently across Java and Kotlin binders and removes a confusing name.

In StudentHomePresenter, four calls go through `subscribe2`: the background fetch, the challenge-info load, the paged user list in `loadUserPage`, and the page-1 group list. The other binders do the same, including StudyGroupPresenter, ShareCardBinder, WalletInformBinder, AbilityEvaluationDataBinder and the Kotlin GiftGoodsPresenter. Each passes an observable, sometimes with a `map` stage such as BgResponseFunction or ResultInsertFunction, plus a success callback and an error callback, which is a two-argument `(message, code)` lambda except in GiftGoodsPresenter, which passes a GiftGoodsErrorCallback. This is purely a naming fix, so I'm renaming call sites and leaving arguments, mapping functions and callback bodies alone.

The base class is where the real risk is. I still need to check whether BaseDataBinder already has a `subscribe` overload with a different signature. If it does, the lambdas could resolve to the wrong overload or become ambiguous. That matters most for the empty `(b) -> {}` and `(s, code) -> {}` lambdas and for the Kotlin `SuccessCallback { }` with GiftGoodsErrorCallback. I'll rename the method in BaseDataBinder and update every caller in one go, so nothing is left calling the old name. A compile of all modules will catch stragglers. Behaviour should stay the same, which is what tests should pin down: the success callback still runs after the map stage, and the error callback still receives message and code.